In the feedback sort picker, the second (sub-sort) wheel shows no items at all. The first wheel shows three entries, but the second is empty, so users cannot see or pick a sub-sort option. Both wheels should show items the same way.

Right now the dialog sets up two WheelViews. The sort wheel shows three items, but subSortWheel is given setVisibleItems(0), and the comment says this is deliberate. With zero visible items the wheel renders nothing. The user can't see the sub-sort choices even though FeedbackFirstWheelChangedListener fills it from subSortOptions. The cause is that single call, so the fix is to give it three visible items to match the sort wheel, and to update the comment so it no longer describes an empty start.

I could instead set the count from inside the change listener once a sort is picked. But the wheels already start at index 1 so the listeners fire with a real selection, which means the sub-sort wheel always has data. Showing three from the beginning is simpler and matches the first wheel. A quick check should confirm that both wheels render three rows when the dialog opens, and that changing the sort still refreshes the sub-sort entries.